The friends' trip list in the adapter crashes when a trip has a start time but no end time, or an end time but no start time, and the missing value comes back as a real null rather than the string "null". Such trips should display "-" for the missing date instead of crashing.

Right now the branches that handle a missing end or start date only recognise the literal string "null". In the second branch, when getStart_time() is set but getEnd_time() is an actual null, calling equals on it throws a NullPointerException. The third branch has the same problem with getStart_time(). So any trip missing one of its dates, where the value really is null, takes down the list. The first branch, which fills in both dates, sits just before these and should stay as it is.

The smallest fix is to accept either form of "missing" in these two conditions: check for a real null first, then for the "null" string, so short-circuiting keeps equals from running on null. I'm keeping the string check because the data probably still arrives that way from some sources. A test should cover a start with a real null end, a start with an end of "null", and the two mirror cases. Each should show "-" for the missing side and a formatted date for the other.